Resumed offline map downloads can finish wrong. When the remote length is unknown (0 or -1), an existing or empty file is already treated as complete. When a server ignores the Range request, the full file gets appended onto the partial one. Downloads should end up with exactly the server's bytes.

Right now the setup in DownloadThread takes startOffset from the existing file's length. If startOffset >= length, it sets status to 1 and returns without making a request. The comment there even accepts that a length of 0 counts as complete when the file is gone. When the length request fails, length is probably -1, so every download is marked done before anything is fetched. I'll require length > 0 before that shortcut. An unknown length then always goes to the network.

In run, a response of either 200 or 206 currently goes straight to writing at startOffset. A 200 means the server sent the whole body, not the requested range. So on 200 I'll truncate outputFile to 0 and reset startOffset to 0 before reading the stream. The other option, skipping the first startOffset bytes of the stream, wastes the same bandwidth and is easier to get wrong. I still need to check how downloadedBytes and the progress reporting treat startOffset after this reset. A test against a local file host should cover three cases: a partial file resumed through 206, a server that ignores Range returning 200, and a failed length lookup. In each case the finished file must be byte-for-byte equal to the source.